When a user taps the update button on the forced-update dialog and no app on the device handles market: links, the app crashes instead of exiting. The store launch should fail quietly so the app still closes as intended.

ForceUpdateClickListener's onClick builds a market://details?id= intent from the activity's package name and passes it straight to fragment.startActivity. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the two steps that should follow, finishing the activity and calling System.exit(0), never run. Devices without a store app hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so finish() and System.exit(0) still run whichever way the launch goes. I could check resolveActivity first, but catching the exception also covers the rarer case where the target disappears after the check. I won't add a fallback browser URL here. UpdateClickListener and RateClickListener launch the same intent and get the same guard. A test should run onClick with no market handler and confirm nothing is thrown and the activity finishes.